On the evaluations screen, when a "load more" request fails, the list footer keeps spinning and pulling up again does nothing, so the user is stuck until they leave the screen. The failed page is also skipped, so a later successful load-more asks for the page after it. A missing or null rating in the response can leave the footer stuck in the same way. A failed load-more should close its footer, and the next pull-up should ask for the same page again. The invite and ranking lists need the same behaviour.

In loadEvaluates, a refresh starts again at page 1. Otherwise pageNo is advanced before the request goes out. onFailure is empty, so after an error pageNo stays advanced and smartRefresh.finishLoadMore is never called. The footer then stays in its loading state and the layout will not start another load-more. The JSON path has a related gap. The checks compare getString("praiseRate") and getString("attScore") against null. That probably never catches a JSON null, since getString tends to give back text rather than null. getDouble then throws, the catch block only prints the stack trace, and the footer again stays open.

In onFailure, for a load-more only, I set pageNo back and finish the load-more. A refresh failure needs neither, because the refresh header is already finished at the start and its page is fixed. I capture the requested page in a local before the request is sent and set pageNo to page - 1 rather than decrementing it. The callback may fire more than once for one failure, and a plain decrement would then skip back too far. I switch the two field checks to isNull, which covers both a missing key and a JSON null. The catch block also calls finishLoadMore, so a malformed reply cannot freeze the footer.

InviteActivity and RankingActivity follow the same paging pattern with empty failure handlers, so they get the same fix. For each screen, a test should stop the server and open the screen, waiting for the timeout toast on the evaluations and invite screens. It should then check that autoLoadMore starts, and that it can start again once the failure has closed the footer.